The list adapters are full of casts that do nothing: items cast to the type they already have, holders cast to their declared type, findViewById results cast, and redundant `!!`. They clutter the code and hide real type intent. The casts should go, with no change in behaviour.

In ExpenseListAdapter, `items[position]` is already typed as Expense through the generic adapter. So the `(obj as Expense)` in getItemViewType is a no-op, and so is `item as Expense` in bindItem. I drop both. I keep `viewHolder as BaseViewHolder` because bindItem's signature here declares `BaseViewHolder?`. That cast is what turns a nullable holder into the non-null one bindExpense expects. Removing it would need a signature change, which is beyond a pure cleanup. The view-type logic stays as it is: a null category still means a date header.

The same pattern runs through the other adapters. There are item casts in FixedExpense, FixedIncome, PremiumInfo and PieDistribution, and two leftover `view!!` on a non-null View. The Java adapters have casts on findViewById and setText and on the return of createViewHolder, plus a raw Collection cast whose import can go. Nothing should behave differently. The existing adapter tests, or a compile plus a quick list render, should confirm that header and content rows still bind.